When saving a new item or folder is blocked because the plan's entries limit is reached, the upsell popup always reports zero entries. Its title should show how many entries the user actually has, for example entry #1 when one node exists, so the message matches their account rather than reading as a wrong or broken count.

In AddItemOrFolderFragment the save path calls SubscriptionKt.checkEntriesLimitReached. When the callback reports limitReached, it re-enables saving and opens MarketingPopupViewActivity with UpsellStyle "entries" and a hard-coded 0 as the third argument. The popup probably builds its title from that number, so users always see the zero. The fix is to pass the real number of entries in use. I'll get that from a Node.companion.currentEntriesCount() extension.

I read the count inside the callback, before runOnUiThread, not inside the UI block. The count probably queries the database, and it shouldn't run on the main thread. It also doesn't depend on the fragment, so it can run even when the weak ref has already cleared. The existing test checks that the popup opens, that the form stays open and that one Node exists, but not the popup's title. It should now assert the title text, "Awesome!\nYou just added entry   #1 " when one Node exists, and still check that the form stays open with a count of 1.